The anchor-account reply handler stores its prices and runs its follow-up steps under member names that no longer match what the video-chat fragment and its presenter use elsewhere. The VIP price and per-minute call price have to reach the same presenter fields that the balance check, the affordable-minutes calculation and the first-call path read. The pending timeout has to be cancelled, and the call-mode follow-up run, through the fragment's real members. If they are not, the coin check works from prices that do not match the anchor's account.

On success the callback copies vipChatPrice into fragment.defaultPrice and presenter.limit. It copies videoChatPrice into fragment.price, and into presenter.callPrice unless it is -1. If binding is non-null it removes delayedCheckTask from the root view. It calls onRtcReady(false) when hasMonitorFlag is set. The failure path (which can set price to 30) does the same removal and the same guarded call. The rest of the code is moving to a different set of names. FirstCallCallback reads fragment.transPrice into presenter.pageSize and puts the call price in presenter.maxItems. The fragment's VIP balance check and checkCoinsOrShowDialog sum maxItems and pageSize. The affordable-minutes calculation reads maxItems. callPrice and extraPrice are leaving VideoChatPresenter.

I am pointing this callback at the same slots rather than keeping a second, parallel pair of price fields. Two pairs would let the anchor-account path and the first-call path drift apart, and the coin check would read one while the callbacks write the other. The names pageSize and maxItems are unclear for prices, and pageSize defaults to 100 in the presenter. Still, those are the fields the consumers read, so consistency wins over a rename here. The timeout runnable becomes autoTimeoutRunnable. The guarded follow-up becomes onCallModeChanged(false) behind tvInputEnabled, on both outcomes.

Edge cases: a videoChatPrice of -1 must leave maxItems untouched while fragment.price still takes -1. A null binding skips cancellation only. A test should check that a reply with VIP 20 and call price 60 makes the check require 80. It should check that -1 keeps the earlier maxItems, that the timeout is cancelled on both paths, and that onCallModeChanged fires only when tvInputEnabled is true.